Throughout the app, view lookups are wrapped in explicit casts, for example `(TextView) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and returns the requested type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. The lookups in CallPromptActivity and the other activities, adapters and view holders should be tidied so views are obtained without the unnecessary casts. The app must behave exactly as it does today.

In CallPromptActivity, `setVisibility` looks up nine views: two RelativeLayouts and seven TextViews. Each lookup casts the result of `findViewById`, and the ad-placement code casts the `relative_root` lookup to RelativeLayout before adding `mainAdView` to it. Since the activity extends AppCompatActivity, `findViewById` is declared with a type parameter `T extends View`. The compiler infers the target type from the assignment, so the casts do nothing. If a type is wrong, the failure is still a ClassCastException at runtime, either at the cast or at the inferred assignment. Dropping the casts therefore does not change behaviour for a correct layout.

I'll drop the casts and leave the local variable types as they are, so inference still has an explicit target. Switching to view binding or a third-party injection library would be a bigger change than this cleanup needs.

One edge case is a lookup used as an expression with no declared target, such as a chained call or an argument to an overloaded method. Inference could fail to compile or pick the wrong type there, so those spots should keep their casts. The same point covers `View.findViewById` on inflated headers and item views in the adapters and view holders. That is generic only from API 26, so I should confirm compileSdk is at least 26 before removing those casts. Explicit `inflate` casts, like the one in BaseActivity that produces `mTitleLayout`, stay as they are.

No new tests are needed. A clean build with the redundant-cast lint warning gone, plus opening the call prompt and main screens without crashes, is enough to confirm the change.